The QR screen that shows the new phone's hotspot cannot be built or run against the real libraries. Its base activity and its QR encoder are referenced through short, unclear class and member names. It also calls hotspot-helper members that no longer match what the hotspot classes provide. I want the screen to build against the standard AndroidX base activity and the public ZXing API, and to use the hotspot helpers' current member names. Then the screen can launch in tests, and its QR image can be checked to decode back to the hotspot's credentials.

The screen extends a class named `s` from `b.b.a`. Its `generateQrBitmap` uses `l`, `a_2` and `v` from `c.d.d` and `b_2` from `c.d.d.c`. These names are unclear, but the way they are used makes their roles plain. `new l().a(text, a_2.QR_CODE, 0xFA, 0xFA, null)` is a multi-format encode to a 250 by 250 matrix. `b_2` is the bit matrix, with `a` and `b` as its width and height and `b(x, y)` as its cell test. `v` is the checked writer exception, and `s` is the app-compat activity. The method loops over rows, so the pixel index is `j * width + m`. It picks the dark or light resource colour per cell and builds an ARGB_4444 bitmap.

The fix is to name each of these by its real type: `AppCompatActivity`, `MultiFormatWriter.encode`, `BarcodeFormat.QR_CODE`, `BitMatrix` with `getWidth`, `getHeight` and `get(x, y)`, and `WriterException` in the throws clause. I keep the behaviour exactly as it is. Encoding stays at 0xFA by 0xFA with no hints. An `IllegalArgumentException` still yields a null bitmap, while a writer exception still propagates to callers. The argument order of `get(m, j)` matters: `m` is the column and `j` the row, the same as the old `b(m, j)`. Swapping them would transpose the image, and a QR code has no symmetry that would forgive that. I could also move the colour lookups out of the loop, but that is a separate change, so I leave the per-cell reads alone.

The hotspot side has drifted too. The teardown checks `wifiApManager.isWifiApEnabled()` before calling the hidden `setWifiApEnabled` by reflection. Setup registers `QrReadyCallback` on `hotspotHelper.readyCallbacks` and `IpAddressCallback` on `hotspotHelper.addressCallbacks`. I switch these to `isHotspotOn()`, `listeners` and `clients`. I still need to check that the manager and `HotspotCreator` expose exactly those members with the same meaning. `isHotspotOn` must report the access-point state that the old check reported. `listeners` must be the list notified when the configuration is ready. `clients` must be the list notified with a peer address. If either list receives the wrong callback, the QR never appears or the receiver never starts.

Outside this file, the build has to depend on AndroidX appcompat and ZXing core, so that these imports resolve. Any other screen or helper that still uses the unclear names will need the same treatment. The layout ids that the activity reads also need to match.

For tests, the valuable check is a round trip under Robolectric with a shadowed Wi-Fi manager and no `HotspotCreator.instance` left over from earlier runs. Start the broadcasting screen, open the QR screen from its menu, and take the bitmap out of the QR image view. Decode it with ZXing's QR reader and assert that the text carries the SSID and key from `HotspotCreator.instance.getHotspotConfig()`. That test fails if the colours are inverted. It also fails if the ready callback is never registered on the right list.